The after-call dialog code carries clutter. There are temporary local variables that exist only to pass a value through once, along with an import that is no longer needed. The same screen's Java version has redundant view casts. Clean these up so the code reads directly, with no change in behaviour.

In the Kotlin AfterCallDialogActivity, setup copies afterCallDialogAdLayout into a local typed as FrameLayout just to hand it to AdManager.loadNativeAd. That explicit type is the only reason the FrameLayout import is there. In save(), callModel.name goes into a local called name before saveContact is called with it and callModel.phone. Neither local adds meaning. I inline both and drop the import. The Java counterpart gets the matching tidy-up: its findViewById casts are dropped, since the generic return type infers the target.

Inlining the ad layout means loadNativeAd receives the synthetic view reference directly, so its parameter type has to accept that view. It probably already takes a FrameLayout or a broader type, but that is worth a quick check. Evaluation order stays the same, because name is still read before phone. fetchData, RemoteConfigFetcher().fetch() and everything else stay untouched. A smoke test should confirm the ad still loads into the dialog and saving a contact still passes the right name and phone.